Opening a fund from the funds list shows a screen with the fund's name in the title, and that is all. Residents can't see the individual causes inside a fund, such as the temple roof under the temple fund, and can't pick one to contribute to. The screen should list the fund's sub-funds. Tapping one should open its detail screen, the same one used for facility sub-categories, where it can be booked and paid. Without this, the path from choosing a fund to donating toward a specific part of it ends at the title.

Right now SubFundActivity reads the fund's name and id from its extras. It finishes if they are missing, sets the capitalized name as the action bar title, and stops there. Nothing loads or shows the fund's contents. A fund here is a facility category, and its sub-funds are that category's sub-facilities. So the data is already there, behind the existing getFacilitySubCategory call on the society API. I will pass society id, registered user id, user type from VariableBag.USER_TYPE, the fund's facilityId and language id.

I'll put a RecyclerView with id recyView in the screen and give it a LinearLayoutManager. The call should subscribe on Schedulers.io and observe on the main thread. If getFacilitySubCategory in the response is null, I return and leave the list empty rather than crash. Errors only print a stack trace for now. I'll feed the list to a SubFundListAdapter, which probably needs its layout and its FacilityInterFace callback checked. The adapter also has a tc callback, which I leave empty. I could have reused the facility module's own sub-category list screen, but that would take the user away from the fund's titled screen. Listing the rows inline keeps the flow in one place.

A tap should go to SubFacilityDetailsActivity, because that is where booking and payment already happen. It needs the extras it probably reads: the row itself as "data", plus "facility_sub_id", "facility_name", "facility_cat_id" (the parent facilityId) and "facility_description". The description comes from the category description on the row. I should confirm those keys against how the facility module launches the same screen.

For testing, the fund fragment test's fake backend needs a subFacilities entry: one paid sub-facility, "Temple roof", under category 1. After opening "Temple fund", the test should wait until recyView has exactly one child. It should then tap that row and assert that the detail activity's tvTitle reads "Temple roof". That checks both the listing and that the right row's data reaches the detail screen.